Looking up the current page's fragment in the main screen's pager can create a fresh fragment or start a fragment transaction when that page is not attached yet. The lookup should only return a fragment the pager has already added, and return nothing otherwise. This keeps the new Robolectric main-screen tests stable.

MainActivity gets the fragment for a pager position by calling adapter.instantiateItem(viewPager, position). On FragmentPagerAdapter that is not a plain lookup. If the fragment is missing it calls getItem and queues an add on a transaction that is only committed in finishUpdate. A simple query can therefore create a page, or leave a pending transaction when it runs outside the pager's update cycle. That is probably why tests that drive the activity see the wrong fragment or none. I want a lookup with no side effects, so the adapter keeps the FragmentManager it was built with. A new findItem searches that manager for the tag FragmentPagerAdapter uses, "android:switcher:" + container id + ":" + getItemId(position), and returns null when the page isn't added. This depends on that tag format, which is internal to the support library, so it needs a comment.

Callers now have to cope with null, though the cast to BaseFragment in MainActivity passes null through as it is. I also make the clock fragment's add use commitNow, so the fragment can be found right after it is added. Tests should check that a shown page's fragment is returned, that an unattached page gives null, and that no extra fragment appears.